The helper code that screens like the profile page use is scattered and misleadingly named. The signed-in user is read from a class called "CalendarUtils", and its package differs from one screen to the next. Avatar loading, Base64 decoding and the background executor sit in a download-area "ToastUtils". The shared fragment base class lives in different packages too. This makes the profile screen and its neighbours hard to read and hard to change safely. These helpers should live under one consistent set of names and packages, and every screen should use them the same way. The profile page must behave exactly as before.

Today ProfileFragment extends a BaseFragment from app.base and overrides onCreateBinding to inflate its RoundAvatarBinding. It reads the signed-in user from CalendarUtils.currentUser in core.util. It loads the avatar through ToastUtils in app.download: setImageFromBase64 when a Base64 head string exists, and setImageFromUri otherwise. After an image is picked, with request code 1 and RESULT_OK, it stores the URI under "sxs_head_addr" with PrefsHelper.putString. It shows the image at once. Then, on ToastUtils' executor, it reads the bytes, encodes them with Base64.DEFAULT, stores the result under "user_head_str" and sends an UpdateUserRequest through LoginImpl.

The problem is naming, not behaviour. A class called ToastUtils that decodes images and owns a thread pool, and a CalendarUtils that holds the current user, send readers to the wrong place. The neighbouring screens make it worse. The same user holder is imported from common.user, common.util or core.util, and in one activity from an opaque c.y.u with a field a_4. Image helpers have different names in different screens, such as loadImageStr/loadImageAddr in one place and setImageFromBase64/setImageFromUri here. Prefs accessors also differ: putString and getInt.

I plan to move every caller onto one vocabulary. AppHelper in common.helper holds currentUser. AppUtils in app.util provides loadBase64Into, loadUrlInto, loadBitmapBytes, getExecutor and showToast. The fragment base class lives at app.ui.base.BaseFragment, and its binding hook is inflateBinding. PrefsHelper uses putValue and getValue. I could keep the old classes as thin forwarding aliases, but that would leave two names for every helper and keep the confusion alive. A clean rename at every call site is clearer, and each edit is mechanical.

In this fragment nothing about order or threading should move. The Base64 string still takes precedence over the URI. The URI is still saved and displayed before the background work starts. Encoding still uses Base64.DEFAULT, so the stored and sent string keeps its line breaks. The preference keys "sxs_head_addr" and "user_head_str" stay spelled exactly as they are. If they changed, users would lose their saved avatar on upgrade. Request code 1 and the null check on the current user also stay as they are.

The rename reaches well beyond this file. The other screens that extend the base fragment have to override inflateBinding instead of onCreateBinding or onCreateView, and they probably fail to compile until they do. I still need to check the activity base class's binding hook separately. Every CalendarUtils.currentUser and u.a_4 reference needs to point at the one user holder. Every ToastUtils call needs its AppUtils counterpart, including show and showToast, which become showToast. Every PrefsHelper call needs the getValue/putValue form, and any stray imports of PrefsHelper from other packages have to converge on app.prefs. Other files probably reference these helpers too, so I need to search the whole project, not just the screens I already know about.

A test should pin down the profile behaviour through the rename. With a stored Base64 head string, the avatar decodes from it even when a URI is present. With only a URI, it loads from the URI. After a successful pick, "sxs_head_addr" holds the new URI right away. Once the background work finishes, "user_head_str" holds the encoded bytes with line breaks, and an update request carries the user id, nickname, address and string. A null current user leaves the nickname and avatar untouched.